When publishing an ad fails, the screen behaves badly. On a network failure the loading indicator just disappears with no message. On a server-side error the page closes anyway, so the user loses what they entered. Failures should be reported, and the page should stay open unless publishing succeeded.

In PublishAdverActivity's publish request, the failure callback only calls dismissLoading() on the UI thread. The user sees the spinner vanish and can't tell whether anything happened. In the response callback, when the parsed BaseModel is non-null, it posts an OrderState(10, "") event only for code 0. It then shows the server message and calls finish() no matter what the code was. So a rejected publish still closes the form, and the user loses their input with no chance to fix it and retry.

I'll add a toast in the failure branch saying the network failed and the ad was not published. In the success path I'll show the server message first for any code. I'll move finish() inside the code == 0 branch so only a real success closes the activity. A null model still does nothing. A test should cover three cases: code 0 finishes and posts the event, a non-zero code keeps the activity open with the message shown, and a network failure shows the toast.